The fitting inquiry view model no longer lines up with how its service is exposed: it still calls a getter on FittingInquiryService. Its category tree, submit result and SKU list LiveData also carry nullable element types that callers must needlessly handle. It should use the service's property and declare non-null LiveData types.

FittingInquiryViewModel grabs its backend through FittingInquiryService.getService(). FittingInquiryService is probably being reshaped to expose the instance as a `service` property on its companion, so the view model should read that property. The getService() pattern in ShopService and InquiryService does not apply here. I still need to check that every other caller of FittingInquiryService moves to the property too.

goodsCategoryTree, submitReturn and skuBeanList are typed as MutableLiveData of a nullable value. Observers and bindings then have to treat each emission as possibly null. Declaring them as ListWrapper<GoodsCateGoryTreeBean>, Boolean and List<SkuBean> makes the intent clear. LiveData.getValue() is still null before the first post, so reads of .value still need care. Any code that posts null into these fields, or observers written against T?, has to be checked. A test should confirm that loading the category tree, submitting and loading SKUs each emit non-null values through the renamed service access.